The "delete files" test waits after deletion until the top activity is neither MainActivity nor the Search screen. That says nothing about whether the app actually reloaded and rescanned its media folders, and it could pass or hang for unrelated reasons. The test should instead wait for evidence that the app loaded again and rescanned media. Only then should it check that level 2 is no longer ready.

Right now the test copies level 2's sound and picture into place and starts the scenario. It asserts that the media cache reports level 2 as ready, then runs "delete files" through Search and confirms both files are gone. Next it waits on a condition about the top activity: not a MainActivity and not the search instance. That is a guess at "the app restarted" based on screen identity. It is probably fragile, because a splash or loading screen may come and go, and it does not tie to the thing the final assertion cares about. The final assertion reads mediaCacheLoader's result and expects level 2 not ready.

A better signal is the cache result itself. I capture the CacheResult before deletion and wait until getResult() returns a different object. A reference comparison means a new scan produced a new result. This probably relies on each load creating a fresh CacheResult rather than mutating one, which I should confirm in MediaCacheLoader. I need to import MediaCacheLoader for the type. After the wait, the existing Launcher.toMainScreen step and the not-ready assertion stay as they are. A comment notes that the app loads again and rescans.